In the follow list pages for another user, the followings and followers flows are collected on the fragment's own lifecycle, not the view's. Once the view is destroyed, for example when the pager recycles the page, collection goes on. Stale or duplicate collectors can then touch a dead binding or submit to an old adapter. Collection should be tied to the view's lifetime.

Right now, in OtherFollowViewPagerFragment, each tab branch launches a coroutine on the fragment's lifecycleScope that collects otherFollowViewModel.followings or followers with collectLatest. Each emission calls followAdapter.submitList and sets the empty-view visibility through binding. The fragment outlives its view inside a ViewPager. When the view is destroyed and recreated, the old coroutine keeps running and a new one is added on top. The old one then writes to a binding whose view is gone, which can crash or leak. The fix is to launch on viewLifecycleOwner.lifecycleScope so that collection is cancelled in onDestroyView.

Wrapping the collection in repeatOnLifecycle is another option that would also pause it while stopped. I'm keeping the change minimal and only switching the scope in both branches. I still need to check whether other lifecycleScope launches in this file touch binding. A test should destroy and recreate the view and assert that only one collector updates the adapter, with no binding access after onDestroyView.